When a player leaves a team or the teams are reset, the painball command code stores a zero in each member's kills entry through a local variable named removeteam. The variable is declared over and over, once per loop pass in the reset paths, and its name has nothing to do with kills. Anyone reading the code has to track it down just to learn that it is always zero. The reset should stay exactly as it is, with the name blanked and kills set to zero, but the code should say that plainly so the team handling is easier to follow.

Right now the leave-team branch declares an int named removeteam with the value 0 at the top of its try block. Later it writes that value into Teamblue.members.N.kills or Teamred.members.N.kills for the matching member. In the two places that wipe every member, the while loops over Teamred and Teamblue each declare their own removeteam = 0 inside the loop body. Each pass then writes it to the member's kills key, next to setting the name to a single space and saving the file.

Nothing ever reassigns removeteam, so it is just a spelled-out zero with a misleading name. It suggests something about team removal when it actually holds a kill count. Redeclaring it inside the loops adds noise for no reason. I'm going to drop every declaration and pass the literal 0 straight to set(). Because the variable is always 0, the value written to the config stays the same.

I could hoist it into one named constant on the class, which the repeated use seems to invite. But it is a plain zero that only appears as the argument to a "kills" key. The key name already says what the number means, so a literal reads more clearly than another name. A constant would also push me to pick a better name than removeteam, and that gains little here.

I have to remove all the declarations in one go. The one in the leave-team try block is only used inside that block, so deleting it and changing the two uses there is self-contained. The four loop-local declarations each sit inside their own while body, so they can go without touching anything around them. After that I'll search the file for any other use of removeteam to make sure nothing still refers to it. If something does, the build will fail and point me to it. The value type also stays the same: both the old variable and the literal are int, so set() stores the same object either way.

This change should not alter any behaviour, so a test would check that the data doesn't move. A player who leaves blue or red should end up with their name entry blank and kills at 0 in that team's file, and should get the same "You have leaved team" message. After a full reset, every member entry in both team files should have a blank name and kills of 0, and the loop should still stop at the first index with no name key.